When the charger firmware image can't be downloaded (for example, the server returns 404 because the file was removed after the new version was announced), the update screen just dismisses its progress indicator and leaves the user with nothing. It should show the "update failed" message and offer a "try again" button, and it must not send any upgrade packets to the charger.

In FirmwareUpdateViewModel the onDownloadFailed callback only calls dismissProgress(), and in FirmwareUpdateNewViewModel it calls dismissProgress() and logs an error. The tip and button text never leave their pre-download state, so the screen looks stuck. The view models already have updateStatus(false), which probably sets the failure tip and the retry button text for the upgrade-failure path. Calling it from onDownloadFailed reuses that single failure state. I prefer this to a separate download-specific message. While I'm in these files I also want the delayed first-packet sends, which sleep in a background thread for the first three packets, to call repository.upgrading and bump curpack inside runMain. That keeps the BLE writes and counter updates on the main thread, the same as the later packets.

The test should cover the real sequence of events. It joins a simulated charger, publishes version 2.06 so isHaveNewVer becomes true, then withdraws the file so the download gets a 404. It then launches FirmwareUpdateActivity and waits for the tip to equal firmware_update_failed. It asserts that the button reads try_again and that no 0x61 upgrade command was ever written, which proves a failed download never starts flashing.